The gesture layer builds its full-screen layout parameters for the gesture view from bare -1 values. This is hard to read and easy to misread. The size should be stated with the named match-parent constant so the intent is obvious. Behavior must stay exactly the same.

In GestureLayer, when a context is present, the code creates a VideoGestureView and binds it to the layer. It then builds RelativeLayout.LayoutParams with width and height both set to -1 and returns the view and params as a single pair in a mutable list. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the view already fills its parent. The only problem is that a reader has to know that magic number to see it. When the context is null, the method returns null, and that stays as it is.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. Because the constant's value is -1, the runtime behavior does not change, so no new test is needed. At most, an existing check could confirm that the returned params report MATCH_PARENT for both width and height.